The static field on DatabaseHub that holds the PurchaseManager is named notificationRepository. That name is misleading, because the object saves, reads and updates purchase records and has nothing to do with notifications. Rename the field so that callers such as the purchase callback read clearly.

DatabaseHub exposes a PurchaseManager instance under the name notificationRepository. Every purchase path reaches its purchase calls through that name. PurchaseCallback uses it to record a "started" entry with savePurchaseBasic before launching the flow. PurchaseManager does the same with savePurchase. BillingClientLifecycle uses it for getPurchase and updatePurchase when a purchase fails or is cancelled, and GamesWebView uses it for getPurchase. Anyone reading those call sites would think purchase data goes through some notification store. I'm renaming the field to purchaseManager to match its type.

I could add a second, correctly named field and keep the old one as an alias. That would leave two names for one object, so a plain rename is cleaner. Because the old field name will no longer exist, the compiler will flag every reference I miss. Other call sites beyond the ones I know about probably exist and need the same edit. Nothing changes in behaviour: the same instance, methods and arguments are used. A build that compiles, plus a purchase start that still records the "started" row, is enough to pin this down.